The login screen and the other profile fragments send ordinary Kotlin runtime calls (null-argument checks, lazy delegates, Bundle building, the ViewModel coroutine scope) through project-local wrappers, `KotlinRuntime` in some files and `KotlinIntrinsics` in others. Readers have to look in `app.core` to find out what each call does, and the two wrapper names make the same work look different from file to file. These fragments should use the standard Kotlin and AndroidX entry points directly. Visible behaviour, including the names and texts in null-check failures, must stay the same.

In LoginFragment today, `KotlinRuntime` covers five kinds of work. It does the null checks on parameters and expressions (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`). It builds the lazy owner in the constructor with `lazy(LazyMode.NONE, ...)`. It handles the uninitialized `AppContext.context` path with `throwUninitializedPropertyAccessException("context")` followed by `throw null`. It builds the deep-link global args with `bundleOf`, and it gets the coroutine scope that `AppScope.launch` uses for both the OAuth sign-in and `PerformLoginJob`. None of these needs project-specific logic. Each one has a standard home: `kotlin.jvm.internal.Intrinsics` for the checks and the throw, `kotlin.LazyKt` for the lazy, `androidx.core.os.BundleKt` for the bundle, and `androidx.lifecycle.ViewModelKt.getViewModelScope` for the scope. The sibling fragments have the same problem. CreatePasswordFragment uses `KotlinRuntime`, while SignUpFragment and OAuthEmailRequestFragment use `KotlinIntrinsics`. The inconsistency is itself part of the cost.

I want to call the library classes directly rather than merge the two wrappers into one. A merged wrapper would still be a facade that readers have to open. Calling `Intrinsics`, `LazyKt`, `BundleKt` and `ViewModelKt` makes each call say where its behaviour comes from. I'll keep the argument strings exactly as they are, such as "signUpButton", "getString(...)", "requireContext(...)", "activity!!.intent" and "navController". Those strings end up in the exception messages when a check fails, and I don't want failure reports to change. The `throw null` after the uninitialized-property throw stays, because it keeps control flow explicit after a call that never returns.

One call site is odd. `checkNotNullParameter` is used on the local `navController` in `navigateToOAuthSuggestion` and on `loginNavController` in the email-login branch, even though neither value is a parameter. I'll swap the receiver of those calls and nothing else. Reclassifying them is out of scope, and doing so would change the exception message.

The lazy call needs a closer look. LoginFragment and CreatePasswordFragment pass `app.core.LazyMode.NONE` and `LazyMode.SYNCHRONIZED`. The other fragments already pass `kotlin.LazyThreadSafetyMode`. `LazyKt.lazy` expects the Kotlin enum, so I still need to confirm that `LazyMode` is compatible with that parameter type. The other option is to switch those two files to `LazyThreadSafetyMode` as well. Either way, the thread-safety mode at each site must not change. CreatePasswordFragment's email view model stays `SYNCHRONIZED`, and the owner lazies stay `NONE`.

For the scope, the likely wrapper is `viewModelScope(vm)`, and I'll replace it with `ViewModelKt.getViewModelScope(vm)`. That scope is cancelled when the ViewModel is cleared, so login and OAuth jobs should still stop at the same point. After the swap, the `KotlinRuntime` import in this file becomes unused and should go, and the same holds in the sibling fragments for both wrapper imports. Whether the wrapper classes themselves can be deleted depends on other callers in the project, and that still needs a look.

Tests should pin the observable contract. Passing null where `onClick`, `setupToolbar`, `onViewReady` or `navigateToOAuthResult` expect a value should still throw, with the same parameter name in the message. A second tap on the email login button while `loginInProgress` is true should still start no new job. With invalid input, the email error should still be written into `uiState`. When a deep-link intent is present, the rebuilt stack should still carry the original intent under "android-support-nav:controller:deepLinkIntent" in its global args. A unit check on the constructor should confirm that the view model is not created until `getViewModel()` is first called.